In the photo share screen, the static card field for the blur tool is named `b1`. Nothing about that name says what it holds, unlike the other cards. Give it a name that says it is the blur card so readers of the activity and of other code that touches it can follow which card is meant.

The activity keeps several `CardView` references as public static fields: `mirr`, `ssq`, `ssq1`, `splshbg`, and `b1`. In onCreate `b1` is bound to `R.id.blur`, and its click listener sets `EditorState.toolMode = 2`. So it is the blur entry point, but the name `b1` hides that. Several of the other names are also hard to read, but renaming them all at once widens the change. For now I only want the blur one fixed, because its purpose is clear from the layout id. I'm calling it `blurCard`. The rename touches the declaration, the `findViewById` assignment and the `setOnClickListener` call.

The field is public and static, so other classes may read `PhotoShareActivity.b1`. Those files need the same rename, and I still need to search the project for every reference. The comment above the assignments says these static cards keep pointing at this activity's views until another instance replaces them. The rename leaves that behaviour as it is. Behaviour doesn't change, so a successful compile plus a check that tapping the blur card still sets tool mode 2 and opens the blur flow is enough.